Preference lookups in AdvertisingIdTask and nearby classes pass a bare 0 as the mode to getSharedPreferences, and some system service lookups pass bare strings. This makes the intent hard to read. The calls should name the constant they mean, with no change in behavior.

In AdvertisingIdTask, the check before ValmeNex.handleRecentRecords reads APP_ID from the preferences named by getPName(), and the mode argument is a literal 0. That value is Context.MODE_PRIVATE, so the call already does the right thing. A reader just has to know that 0 means private. The same pattern shows up in SyncResponseCallback, PlaytimeUtils and UsageTracker, and UsageTracker also passes "activity" where Context.ACTIVITY_SERVICE is meant. I'm replacing the literals with the named constants. This is a pure readability change.

Here I write Context.MODE_PRIVATE in full, because this class is an AsyncTask and not a Context. In the activity, the inherited MODE_PRIVATE is enough. Context has to be imported in this file. It probably already is, since the constructor field holds one, but I still need to check. The condition keeps the same order and the same 300000 window, so the behavior is identical. No new test is needed, and the existing behavior around APP_ID being empty should stay as it is.